Several async result handlers in the app copy every returned row into a local `eventlistcat`-style list that nothing ever reads. The contact-us screen does this too. The dead copying should go, so these handlers are easier to read and do no needless work. Behaviour should stay the same.

In contactus, the post-execute handler first checks whether the user has left the screen and then checks whether the result is non-null. After that it builds `eventlistcat` by constructing a new `getaboutus` for each entry in `result`, and never uses it again. The logic that follows reads only `result.get(0)`: an aboutusid of "android" means no record, and otherwise the first entry is displayed. So the loop is pure waste. The same copy-and-discard pattern appears in aboutus, emailactivity, subcategorylist, Loginactivity, registeractivity, Emailtadmin and Adapter_Home_Row_1.

I considered reworking the handler to display from the copied list instead of `result`. That would change nothing, because both lists hold the same values, so deleting the copy is the honest fix. The `get(0)` call on a possibly empty non-null list stays exactly as it is. That remains a separate issue.

Once the loop is gone, the `ArrayList` import in contactus may be unused, and it still needs a check.

A test should pin down that an "android" first entry still produces the no-info path and that a normal first entry still displays.